Coroutines launched from the reading screen's ViewModel keep running after the ViewModel is cleared, for example after leaving the reader. They can keep doing work and touch state that is gone. Tie these launches to the ViewModel's lifetime so they stop when it is cleared, while a failure in one launch still does not cancel the others.

ReadViewModel implements CoroutineScope, and its coroutineContext getter returns Dispatchers.Main.immediate plus a fresh SupervisorJob() each time it is read. Every launch therefore gets its own parent job that nothing ever holds on to. Failures are isolated, but no single handle can cancel the work. When the ViewModel is cleared, the launches keep running until they finish on their own, so they can outlive the screen and touch stale state.

The fix is one SupervisorJob held in a field, combined with Main.immediate in the getter. A supervisor job as the shared parent still keeps one child's failure from cancelling the rest. A plain Job would not, so I keep the supervisor. I override onCleared to cancel that job and then call super. I probably could switch to viewModelScope, but that means rewriting callers that use the ViewModel as a scope, so I keep the CoroutineScope contract. One effect to note: any launch made after onCleared starts already cancelled. The doc comment needs updating to match. A test should check that an active child launch is cancelled after onCleared, and that one child throwing leaves a sibling running.